The database helper classes for the market-return header table and the store PH goods table name their method parameters mPurchaseOrmGoodsBean or mPurchaseOrmGoodsBeans. The "m" prefix reads like a member field, and "Purchase" names the wrong entity. A reader has to look twice to see what each insert, batch insert or delete receives. The parameters should have plain names that show whether a method takes one bean or a list. Behaviour must not change.

In StoreMarketreturnTopDbUtils, insert, insert_list, insertMul and deleteGoods pass their argument straight to mDao.create or mDao.delete. The parameter names look copied from a purchase-goods helper. They imply a member field and the wrong entity, and the singular/plural endings are applied inconsistently: insert_list takes a list named mPurchaseOrmGoodsBean, and deleteGoods takes one bean named mPurchaseOrmGoodsBeans. StorePhDbUtils has the same four methods with the same naming problem. I'll rename to "bean" for single objects and "beans" for lists in both classes so the pair stays consistent.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites need to change, and every method keeps its signature types and DAO call. I'll keep insert_list and insertMul even though they both call mDao.create on the list. Removing or merging one would touch callers and is a separate decision. The existing comment in insert_list already says the two behave the same, and the note above deleteGoods about needing a generated id still holds. I'm not adding tests, because behaviour is unchanged. If anything, a simple round-trip check that insert then deleteGoods leaves queryForAll empty would confirm nothing broke.